Every deploy registers the two default datasources, the JTA-managed one and the unmanaged one, without checking whether a persistence unit or resource reference in the module already declared a resource of the same name. The result is a second, conflicting entry under that name. The defaults should only be created when nothing with that name exists for the module.

Right now `createDefaultDatasources` calls `createDatasource` for `JDBC_DEFAULT_MANAGED_DATA_SOURCE` and `JDBC_DEFAULT_UNMANAGED_DATA_SOURCE` every time. The comment there admits that a name declared earlier by a unit or resource ref ends up with a duplicate entry. The fix is to guard each call with `existsResource`, checking the module-scoped id. Since a unit or ref may declare just one of the two names, each default gets its own check, and the other one can still be created. I build the id as `appModule.getModuleId()` + '/' + the name. That format is my assumption about how `createDatasource` probably registers resources, and I still need to check it, because a mismatch would make the guard never fire. I also need to confirm that `existsResource` looks at whatever the earlier unit and ref processing has already added to the app module.

I prefer skipping creation over having `createDatasource` replace or merge entries. A user's explicit declaration should win over the defaults. Tests should cover three cases. First, a module with nothing declared still gets both defaults. Second, a module whose unit or ref already declares one default name keeps its single entry and still gets the other default. Third, when both names are declared, neither default is added.